The composite check still assembles its sub-flow from the old chain type, the old initial, intermediate and final check classes, and a composite data resolver, and it starts that sub-flow through the context's old sub-flow entry point. The rest of the SDK now works with context-observable flows, the compliance, logging and environments steps, an optional-feature resolver, a generic flow callback, and a context method to start a flow. This class should move to that model so it builds and runs with the rest of the SDK, keeping one reused resolver and a fresh chain on every run.

Right now `CompositeCheck` implements the raw `FlowCallback`, so `apply` takes an `Object` and casts it to `SdkContext` before handing it to `FlowCallback.TimerUtil.dispatch`. Each `execute` call builds a new `FlowChain` and adds `InitialCheck`, `IntermediateCheck` and `FinalCheck`, each cast to `Step`. It then casts its held `CompositeDataResolver` to `DataResolver` and calls `ks.runSubflow` with the chain cast to `Observer`. I am moving all of that onto the newer flow API, which this class probably has not caught up with yet.

I keep the class shape: one resolver built in the no-arg constructor and reused across runs, and a new chain on every `execute`, as the existing comment says. The resolver becomes an `OptionalFeatureResolver`. The chain becomes a `ContextObservable` with `ComplianceStep`, `LoggingStep` and `EnvironmentsStep` attached in that order. That chain goes to `ks.startFlow` together with the resolver cast to `DataResolver`. No `Observer` cast is needed, which probably means `ContextObservable` fits what `startFlow` expects; I still need to confirm that. I implement `FlowCallback<Object>` and narrow `apply` to take an `SdkContext`. Keeping the raw type with its casts is possible, but it would hide type mismatches that the compiler can catch now. The `(SdkContext)` cast in `apply` becomes redundant, but it does no harm. The class doc still talks about initial, intermediate and final checks, so that wording needs a look against the new steps.

A test should check three things: the three steps attach in the stated order, every `execute` passes the same resolver instance to `startFlow` while the chain is a new instance each time, and `apply` sends the context it receives through the timer dispatch.